Fragments use the shared loading indicator from the base fragment in different ways: some call isShowing/show/dismiss, others call isLoading/showLoading/hideLoading. The base fragment's indicator is being reworked, and every fragment should use it the same way, including this home tab, so all of them still build and the spinner behaves alike everywhere.

Right now this fragment makes two requests: the timestamped one and the getLoopPic.do request. Each one calls loadingDialog.show() when the indicator isn't already showing, and each callback's onFinish calls dismiss() if it is showing. The logic is fine. The problem is that it depends on the old loadingDialog field. The base fragment is probably moving to a single indicator with one isShowing/show/dismiss contract, and AreaFragment and HomeFragment1 are moving to it too. I don't want an adapter that keeps both names alive, and I don't want each fragment keeping its own dialog. The cleanest option is to point both call sites here at the shared indicator and leave the guards and callback order exactly as they are.

Both requests share one indicator. Whichever request finishes first hides it, even if the other is still running. HomeFragment1 handles this with a pendingRequests counter. That is a separate problem worth looking at later, not part of this rename. I still need to check that BaseFragment sets up the indicator before these requests can run. A test should confirm the indicator appears when a request starts, is not shown twice, and is gone after onFinish on both the success and failure paths.